When a voice recording reaches the one-hour cap, the recorder pauses, stops and converts to WAV at once. The background writer can still be looping at that moment, and the app then crashes on a released or missing recorder. The WAV it produces also declares the wrong block align for mono audio. Pressing start while already recording only logs a warning and carries on anyway. I want the hour cap, cancel and release to end a recording cleanly with no crash, and a mono file to come out with a correct header. Starting twice should do nothing.

Today `writeDataTOFile` reads the `audioRecord` field on every step: `getState`, `startRecording`, each `read` and the final `stop`. `canel` and `release` run on another thread. They release that recorder and clear the field, so the writer can hit a null or released recorder partway through. The loop also writes `bufferSize` bytes on every pass, whatever `read` returned, so a short read or an error code adds stale or garbage bytes to the PCM. The `RandomAccessFile` is closed only on the normal path. In the start method the `status == recoding` check logs "正在录音" but falls through, so a second start launches a second writer.

My fix is to have the writer take a local reference to the recorder once and use it for the whole loop. I'll make `release` and `canel` synchronized. The writer calls `stop` inside a block synchronized on the same object, and only if its recorder is still the current field. If cancel or release has already taken the recorder, it is already released, and stopping it would throw. I'd rather not lock around every `read`, because that would make cancel wait on the audio path. Checking identity under the lock is enough to keep the stop step safe. Each write uses the count from `read`, clamped at zero. The file goes into try-with-resources. The duplicate-start branch returns early.

Elsewhere, `PcmToWavUtil` hardcodes block align as 2 * 16 / 8, which is 4 even for mono. It should use `channels`, and its streams should also move into try-with-resources. The test should start recording in a fragment and advance the main looper by an hour so the cap fires while the writer may still be running. It should collect uncaught exceptions from every thread and assert there are none. Finally, it should read the WAV header and check that byte 22 (channels) is 1 and byte 32 (block align) is 2.